The settings screen code has naming that does not fit normal Java conventions, which makes it read as if it were shared state. In SettingActivity, the reciter and translation pickers each build their SingleChoiceDialog in a local variable named mDialog, and the "m" prefix suggests a member field. In SingleChoiceDialog, the title is stored in a private field named Title, and the capital letter makes it look like a type or constant. I want these names cleaned up so the code reads correctly at a glance. Nothing the user sees should change.

Right now openReciterDialog and openTranslationDialog in SettingActivity each create a SingleChoiceDialog and keep it in a local called mDialog. Each method sets the title from a string resource and passes the saved index in a Bundle under the key "position". It then sets items from the ReciterArray or TranslationArray resource, attaches a WarningListener whose onPositive updates tvReciter or tvTranslation, and shows the dialog with the tag "APP_TEXT_SIZE". The variable is only ever used inside the method, so the member-style "m" prefix is misleading. A reader could easily go looking for a field that doesn't exist.

SingleChoiceDialog has a matching problem. Its title lives in a field named Title with a capital T, and setTitle assigns it with Title = title. That works only because the parameter and the field differ by case. Once I rename the field to lowercase title, the parameter in setTitle shadows it, so the assignment has to become this.title = title. Otherwise it would assign the parameter to itself and the dialog would quietly show an empty title. onCreateDialog reads the field through builder.setTitle, and that read needs the new name too. Inside onCreateDialog nothing else is called title, so the bare name resolves to the field.

I'm keeping this to a pure rename. I could also pull the duplicated setup of the two dialog methods into a shared helper, or change the misleading "APP_TEXT_SIZE" tag. Either one would change structure or behaviour, and this work is meant to be naming only, so I leave both for a separate change. For the same reason the "position" bundle key, the listener bodies, and the comments about which array index is used all stay as they are.

To check this, I'd open each picker and confirm the title reads "select reciter" or "select translation" as before. That confirms the this.title assignment actually stores the value. I'd also confirm that the previously saved item is still pre-selected and that choosing an item still updates the matching text view. A quick search for any other references to Title or mDialog in these two classes would catch a missed use before it becomes a compile error.